Checking which drawable an ImageView shows is done differently across the Robolectric tests. SearchTest borrows a static helper from NamesTest, while MoreAppsTest and StartTest repeat the shadow-and-cast expression inline. I want one shared way to do this, so image assertions read the same everywhere and tests stop depending on each other.

Today SearchTest calls NamesTest.image to confirm that rows 1 and 2 of the search results show male_icon and female_icon. That couples one test class to a private-looking utility in another. MoreAppsTest and StartTest instead cast to ImageView inline and call shadowOf(...).getDrawable().getCreatedFromResId() themselves. All of these tests extend AppFlow, which already holds similar static helpers such as text and row. I plan to move the image helper into AppFlow next to text, document it, and delete it from NamesTest. Every test can then call plain image(...).

In SearchTest this only means dropping the NamesTest qualifier. MoreAppsTest and StartTest switch to the helper and lose their now-unused ImageView imports, and StartTest also loses its shadowOf import. StartTest has an activity rather than a row, so it passes splash.getWindow().getDecorView() as the parent. The assertions stay the same, so the existing tests are the check: they should keep passing.